The rate dialog and the app-wall screens look up their layouts, view ids, drawables, strings, colors and animations through separate holder classes in com.prisario.adv (AdLayouts, AdViewIds, AdDrawables and the others), not through the app's own generated resource class. This second set of constants can drift from the resources the app actually packages, and every new resource has to be copied into it by hand. These screens should reference the app's resources directly, with one source of truth, and look and behave exactly as they do now.

Today RateDialog picks one of four layouts from AdLayouts, depending on useAltStyle and largeLayout. It finds its star container, no-more checkbox, exit button, gift stub and gift fields through AdViewIds, and sets the window background from AdDrawables. onClick compares v.getId() against AdViewIds constants to tell the no-more container from the exit button. The gift list adapter, the pager adapter and GameListActivity follow the same pattern, and also pull a toast string, a ripple color and a loading animation from AdStrings, AdColors and AdAnims.

The need comes from those holder classes being an indirection the app does not require. The resources are compiled into com.media.moviestudio, so com.media.moviestudio.R already exposes every id these classes use. Keeping a parallel set of constants means two places must agree on each value. If they ever disagree, findViewById returns null or the wrong layout inflates, and nothing catches it until runtime.

I could keep the holder classes and re-point their fields at R. That still leaves a layer to maintain and one more thing to read through. I would rather import com.media.moviestudio.R in each class and replace every AdLayouts, AdViewIds, AdDrawables, AdStrings, AdColors and AdAnims reference with the matching R.layout, R.id, R.drawable, R.string, R.color or R.anim entry. The resource names stay the same, so the change is a straight substitution. The branches, including the useAltStyle and largeLayout layout choice and the index-based new/hot badge, keep their logic exactly.

The onClick comparisons need the most care. Comparing R.id values with v.getId() is fine in an app module, where R ids are final ints. If this code ever moves into a library module, those ids stop being constants. That matters only for switch statements, and RateDialog uses if/else, so it is safe either way. The ViewStub path depends on adv_rate_gift_container being the id of the inflated stub's layout. After the stub has inflated once it no longer has a parent, so the code looks the container up by that id. The R.id name has to match the one the layout XML declares, and I need to confirm it does.

Every other class that imports from com.prisario.adv for resource constants has to change the same way, or the build breaks once the holder classes are removed. I still need to search the project for remaining uses and to decide whether the holder classes get deleted. I also need to check that each referenced resource really exists under that exact name in the app's res folders. That includes the alternate _b layouts and drawables, the appwall_new_2 and appwall_hot_2 badges, gift_display_google, appwall_color_blue, gift_open_failed and the loading anim. AdPrefs is not a resource holder and stays as it is.

The compiler catches most of this, because a missing R field does not build. Beyond that, a test should open the rate dialog in all four useAltStyle and largeLayout combinations. It should check that the stars, the no-more toggle and the exit button respond, and that the gift section inflates once and is found again on a later load. It should also open the game list and check that both grids, the loading animation and the badges render, and that tapping an item still opens the store or shows the failure toast.